After the show-more screen is left, callbacks it queued on its main-thread handler can still run. A delayed background switch can also be overwritten by a background load that is still waiting. Queued work should die with the screen, and the newest background should stay put.

In the background-switching method, the code clears the Glide request on backgroundImageView and then posts a SwitchRunnable with watermarkDelay on mainHandler. Clearing Glide only stops a late image load. A pendingRunnable that is still queued on the same handler can fire after the switch and overwrite the drawable. So before posting, I drop pendingRunnable with removeCallbacks. I only remove that one, because other posts on mainHandler may be legitimate. Whether earlier SwitchRunnables should also be cancelled when switches come quickly still needs a look.

In onDestroy, nothing currently cancels handler posts. Delayed runnables then touch a destroyed activity and its views, and they keep the activity alive until they run. I call removeCallbacksAndMessages(null) next to the Glide clear, before super, and DetailsActivity and SubCategoriesActivity get the same cleanup. A test should check that after destroy, advancing the main looper runs no SwitchRunnable. It should also check that a switch posted after a pending load still wins.